On the evaluation publish screen, the goods/brand area does nothing. It is an empty container that shows no prompt, and tapping it opens nothing, so a user has no way to pick the goods or brand being reviewed. The publish test does not catch this because it posts the brand straight onto the bus. The area should invite a choice, open the chooser when tapped, and show the pick. The test should exercise that path the way a user would.

Today PublishGoodsEvalView is a bare LinearLayout that just passes its constructor arguments to super. It has no prompt text and no click handling. GoodsEvalPublishTest stays green anyway because it posts a GoodsBrand on RxBus and then calls performClick on iv_delete_address, which skips any check that the controls are visible and usable. I'm chaining the constructors so every path goes through the three-argument one. That one shows the "添加晒单商品或品牌" choice text and sets a click listener that calls ActivityLauncher.openEvalGoodsList. The pick still comes back over RxBus, so the publish screen's subscription probably needs no change, but I still need to look at it.

In the test, after the screen settles, I'll assert that the controls are usable and tap publish_eval. Then I'll check that the next started activity is ActivityEvalGoodsList. Next I'll post the brand as the chooser would, wait briefly, and assert that "Alpha Reels" appears on screen. Finally I'll tap the send button through StartSupport.tap instead of performClick. The same switch to tap and assertControlsUsable goes into the tucao and media-pick tests, so they can't pass by clicking hidden views either.